The package purchase flow has little automated coverage. The screens for listing all packages, showing one package's details, picking a payment method and paying by card are not exercised end to end against the fake server. A regression in the profile check, coupon handling, order creation or card payment result would go unnoticed. I want tests for the list with the current plan, the details screen's profile check and coupon handling, checkout creating an order and opening the card form, and both a paid card and a rejected or declined one.

The existing PackagesTest sets up a fake server, seeds a merchant account, saves it as the session, and already has helpers. buy walks a package through the server's order, payment and status requests. pack looks up a package in Store.data("packages"). settle waits until no dialog is showing, and coupon and card fill in forms. So far the tests only cover promotions, purchase history and purchase details. ActAllPackagesNew, ActPackageDetailsNew, ActTotalPayableAmount and ActStripePayment have no tests, so I need their imports along with ActSetting, which is where the congratulations dialog leads.

The merchant fixture probably needs more fields. The details screen checks that the profile is complete before letting the user buy, and it likely reads first_name, last_name and sectorid as well as the fields already seeded. Without them, even the "complete" case would show the please_complete_profile_merchant toast. I will add those three fields and then test the incomplete case by removing contact_person, so the fixture stays complete by default.

For the list screen I buy package 2 first so there is a current plan. Then I wait until two package cards show and the remaining-visitor text reads ": 500". I check the visitor text and that there is one current-plan card. Clicking the second row should start ActPackageDetailsNew, and its package_jsondata extra should contain the Business title. For details I add a helper that builds the activity from pack(id) and settles. An unknown code like "NOPE" must produce "Invalid coupon code" and leave ly_after_discount_apply hidden. "welcome10" must reveal it and show "INR 538.92", which is 499.00 less 10 percent plus 89.82 tax. Buy Now must then pass amount "538.92" and the coupon code on to ActTotalPayableAmount. Pinning the exact total is what catches rounding or tax-order mistakes.

For checkout I start ActTotalPayableAmount directly with extras. The test expects three payment method rows, with Stripe at index 2. Clicking its rl_credit_card should create an order on the server with status "Pending" and then start ActStripePayment with that same order_id. Starting the activity is asynchronous, so I wait on peekNextStartedActivity before reading it.

For the card form I could drive it through the checkout screen, but that couples every card test to the payment-method list. Instead, cardForm posts /Api/purchase_package itself to get a real order id and launches ActStripePayment with the matching extras, taking the currency from the package. In the paid case, Stripe.issueTokens(true) lets a valid card go through. Then scan_balance must become "50", the purchases table must record "Success", and the congratulations dialog's btn_continue must lead to ActSetting. I wait for that dialog by checking that it contains btn_continue, because other progress dialogs appear first.

The failure test covers two paths. A number that fails validation, 4242 4242 4242 4241, must toast "Invalid card" right away. A valid number with tokens not issued, which is the default since stop resets it to false, must toast something starting with "Payment declined". After that the progress dialog must be dismissed, place_order_button must be enabled again, and no purchase must be recorded. That last part matters most, because a stuck dialog or a disabled button would leave the user unable to retry.